The Bluetooth printer code leaks connections. If printing the trailing blank lines, flushing, or the wait after flushing throws, the output stream is never closed. If connecting to the printer fails, the socket stays open. Later print attempts may then fail, so both paths should release the connection every time.

The print routine sends the content and then calls printEmptyLines with two lines. It flushes, sleeps for 3 s, and closes btOutputStream, all in a straight line. If printEmptyLines or flush throws an IOException, or the sleep is interrupted, the close is skipped and the stream, and probably the socket behind it, stays open. I'll wrap the blank lines, flush and sleep in try/finally so close always runs. Any exception still propagates to the caller, so the current error behaviour is unchanged. The earlier sendToBtPrinter call stays outside the try. Guarding it too is worth a separate look.

In the connect helper, when socket.connect() throws, the code shows a toast and returns null but never closes the socket. I'll close it inside the catch. That close can throw its own IOException, so I wrap it and only print the stack trace; that way it can't hide the original message in the toast. Tests should pin down that the stream is closed when flush throws, and that the socket is closed when connect fails while the method still returns null.